The membership payment test that reads the QR code off the screen fails for some payment texts. The decoder cannot find the code even though it is on screen. The test should decode the displayed code reliably for any text, so failures point to real problems.

The helper copies the bitmap's pixels into an RGBLuminanceSource and wraps it in a HybridBinarizer. It then calls QRCodeReader.decode with no hints. That path runs the general finder-pattern detector. The screen draws the code with only a one-module margin, and for some texts the detector misses the finder patterns, so decode throws. I could pad the bitmap with white before decoding, or switch readers and ask for harder searching. But the captured image is a clean, axis-aligned code, so the PURE_BARCODE hint fits best. It makes QRCodeReader find the code's bounds directly and skip the finder search.

This relies on the bitmap holding only the code and its margin. That is probably true for this capture, but it should be checked. I pass the hint with Map.of, so I need to confirm java.util.Map is imported and that the test's minimum API level supports Map.of. The DecodeHintType import is new. A good test decodes several payment texts, including one that failed before, and checks the returned text matches exactly.